The callout and event detail builders still cast every value read from the field table to String, even though the table is already declared as HashtableIgnoreCase<String, String>. These casts are noise that hides the typed map. The code should read as plainly typed, with the same output.

Right now getCalloutDetails loops over EventDetails.Property and reads each tag with (String)fieldTable.get(...). It then looks up SYSTEM_IP and ACQUIRED_SYSTEM_PRODUCTID the same way. The parameter is HashtableIgnoreCase<String, String>, so get should probably already return String. That makes the cast a leftover from raw-type usage. It hides that the generic is in force and invites further casts to creep in. The fix is simply to drop the casts. I won't add a helper or widen the type, because the typed signature already gives the right result. The null checks, the IpAddress element, and the ACQUIRED_PRODUCTID renaming all stay as they are.

The same cast pattern sits in the sibling builders: getEventDetails, getDataDetails, and the SystemDetails, SystemStatus and SNMP loops. Those need the identical cleanup so the files stay consistent. I still need to check that HashtableIgnoreCase's get returns V rather than Object. If it returned Object, this wouldn't compile. There's no runtime behaviour to pin down. Existing output tests should still produce the same XML, and a successful compile is the real check.